The editor's click listener for the gallery template screen and the image editor is out of step with the code around it. It calls a small private list helper for "last element of the list" when the standard Kotlin collection functions do the same job. It also refers to activity and widget members by names that no longer match: the captured-photo URI field on the template activity and the ruler picker's method for moving to a value. This listener should work against the current names and standard collection calls, with camera capture, undo and sticker rotation behaving as before.

This listener switches on a case index. Case 1 handles the gallery template activity. It reads an unused local from GalleryTemplateActivity.DEFAULT_FLAGS, then builds a camera intent. On Tiramisu and later it inserts a MediaStore row under Pictures. On older releases it points at a file under DCIM. Either way it stores the resulting Uri in templateActivity.cameraImageUri before calling startActivityForResult with request code 9971. The undo path peeks at the tail of imageEditActivity.undoArrayList through util.ListUtils.last. The rotation path normalises a negative angle by adding 360 and pushes the value into the ruler via getRulerPicker().setValue.

The template activity keeps the captured-photo Uri in mCapturedImageURI, so every write here moves to that name. The comments that name the field need the same rename, so they keep matching the code. The ruler picker's call for moving to a value is probably selectValue rather than setValue. I still need to check that selectValue does not fire the ruler's change listener back into updateSticker, because that would rotate the sticker twice or loop. The DEFAULT_FLAGS local is never read, so I drop it instead of renaming it.

For the list helper, I use kotlin.collections.CollectionsKt.last directly rather than keeping a local wrapper. The sibling redo listeners are moving to CollectionsKt too, so the whole set uses one API. Those listeners use removeLast, because redo has to take the entry off the redo list. Here it has to stay last, a peek: undo reads the final StickerModel and the code that follows decides what to do with the lists. Using removeLast here would change undo behaviour, and that is not intended.

CollectionsKt.last throws NoSuchElementException on an empty list. I need to check how ListUtils.last treated an empty list and whether the undo branch has an emptiness check before this call. If nothing guards it, an undo tap on an empty history would crash. The null checks on undoArrayList and redoundoArrayList stay as they are. On Tiramisu, a failed MediaStore insert still leaves mCapturedImageURI null, exactly as the comment says. I am only renaming here, not changing that path. I also still need to look for other places that read cameraImageUri or call setValue on the ruler, since they need the same renames.

A test should check that the camera branch sets mCapturedImageURI before startActivityForResult with 9971, on both sides of the SDK check. It should check that undo reads the last element of undoArrayList without this call shrinking the list. It should also check how an empty undo list is handled. Finally, it should check that a negative sticker rotation shows up on the ruler as the angle plus 360, through selectValue, without triggering a second rotation update.